The bird rating history screen gets its data from the ops API. It should instead load the ratings riders gave a single vehicle through a dedicated vehicle-facing network API. The main component has to expose that API so the rating-history feature can obtain it.

Today MainComponent exposes API accessors such as cashpayApi() and zendeskLoginApi(). The rating-history component calls module.birdOpsApi() to build its RatingHistoryLoader. I'm adding a Retrofit interface for the vehicle rating-history endpoint, so the component needs an accessor for it too. I'm placing it next to cashpayApi() and following the same pattern: the generated DaggerMainComponentImpl creates it from apiRetrofit, and Injector forwards to the component. I'm making it a plain component accessor, not a new module provider, because that matches how the neighbouring APIs are exposed.

Several things have to change together: the import here, the generated implementation, Injector's override, and the rating-history component, which should read birdNetworkApi() instead of birdOpsApi(). That component's preference and config injections probably need renaming to match as well. A test should check that the loader receives the new API and calls the bird_id query with the right vehicle id.